Scrolling the system notices list to load older entries does not work. With 31 notices, the list shows 30, and dragging it should bring in the 31st exactly once. Today, paging down never gets older notices, so users cannot read past the first page.

Right now `refresh(long minId, long maxId)` in SysNotifyController takes a minId but only copies maxId into the GetSysNotifyRequest. The doc comment even says minId is not put into the request. So a request for older entries goes out looking the same as a request for newer ones. The server probably just returns the first page again, and that page either duplicates rows or adds nothing. The request class has no minId field to carry it anyway. I'll add minId to GetSysNotifyRequest with a getter and setter, defaulting to 0 like maxId, and set it in refresh. I'll also update the comment: a minId above 0 asks for entries older than it, and maxId asks for entries newer than it.

I'm sending minId as its own field instead of overloading maxId, because the caller already separates the two directions. The server side of "getsysnotify" needs a look to confirm it honours minId. The list-paging callers also need a check that they pass the oldest loaded id. The test should pin down the case of 31 notices: 30 rows at first, then 31 after a scroll and settle. That count proves the extra notice arrives once, with no duplicates.